RadioGroupButton's OnCheckedChanged event, and the CheckedButton getter after a user tap, report the Android view id of the checked button rather than its 1-based position. That position is what the CheckedButton setter takes. Both should report the position, so blocks can use the value consistently.

Right now onCheckedChanged stores the raw checkedId from the RadioGroup listener in checkedButtonId and fires OnCheckedChanged with it. That value is an Android view id, or -1 when the check is cleared. The setter uses a 1-based index into radioButtons, so the one field holds two kinds of value. After a click, the getter returns a view id that means nothing to the app. I'll map the id back to a position by finding the view with group.findViewById(checkedId) and taking its index in radioButtons plus one. I keep -1 as it is for the cleared case. Looking up the index from the view avoids any assumption that ids and positions line up.

The test should give the buttons distinct view ids (11, 12) so that an id can't pass for a position by accident. It should check that CheckedButton(2) raises the event with 2. Then it should check that a real click on the first button raises the event with 1 and makes the getter return 1.